The chart code is full of redundant downcasts: it casts to CombinedData on data that is already typed that way, and to MinQuote on list elements that are already typed. In the volume chart's marker drawing, the measure spec is built from a bare mode value of 0 with a comment explaining what 0 means. This noise makes the highlight and marker paths harder to read and hides where typing really matters. The code should read cleanly and say what it means, with drawing, highlighting and data loading unchanged.

In the highlight-drawing loop of KlineVolumeChartView, mData is cast to CombinedData three times: to look up the data set by highlight index, to get the entry for the highlight, and to fetch getAllData(). The chart view extends a combined chart, so mData is probably already typed as CombinedData, which makes each cast a no-op. I still need to confirm the base class's generic parameter before removing the casts. The cast to LineScatterCandleRadarDataSet is different. getDataSetByIndex returns a general interface, and the code declares the set as that concrete type, so that cast stays along with its comment.

The marker measurement passes 0 as the mode to makeMeasureSpec, with a comment that mode 0 is UNSPECIFIED. Using View.MeasureSpec.UNSPECIFIED gives the same value without a comment to decode it. The size stays 0 and the layout call still uses the measured width and height, so the marker size does not change. I'll shorten the comment to state the intent.

The same cleanup applies in OptChartFragment. There, getData() on a CombinedChart already returns CombinedData, so the CombinedData import goes away. The getDatas() lists on the parse classes seem to return MinQuote elements, which makes the MinQuote casts redundant too. I'll check those list types. The real risk would be a raw or wildcard type somewhere, which would turn this into a compile error rather than a behavior change. There is no runtime behavior to pin down with a new test. A clean build, plus a quick check that highlighting and the BIAS marker on the volume chart still render in the same place, should be enough.